The translated-projects UI tests cover only a configuration project. Nothing checks that an extension or external-object project can take a translate language from its base project `Demo` and get a translated project tied to `Demo.de`. Nothing checks that File > New > Translated Project on a selected V8 project saves its settings either.

The existing tests also select table rows by position, so they break whenever row order changes. I want tests for these three flows, and row selection that goes by what the row shows rather than by its index.

Today the test class covers J3. It opens a configuration project's editor, synchronizes and deletes a translated project, and removes a translate language. It selects rows with `UiTests.select(editor, SECTION, 0)`, which takes the first row of the section's table, and the same pattern appears in the translate-languages and external-projects tests. `StoragesTest` even checks whether the first item's text starts with "DemoExternal" to decide between index 0 and 1, and `ExternalProjectsTest` asserts that row 0 reads "DemoExternal". These are signs that row order is not something the tests can rely on.

The cause is plain. Index-based selection ties each test to the table's sort order and to which rows happen to exist. Once a table holds more than one entry, or its order changes, the test acts on the wrong row. I will select by label instead, with `UiTests.pick(table, "Demo.de")`, and use the same call for combos in dialogs. I would rather not assert the order and then select by index, as `ExternalProjectsTest` does now. Order is not what these tests are about, and a label states the intent. The shared test helper has to support both `Table` and `Combo` for this; I still need to check what it does for checkable tables.

For J8 I will look the wizard up through the workbench's new-wizard registry by its id, `com.e1c.langtool.v8.dt.ui.translatedProjectWizard`, rather than constructing the class directly. That way the test also pins down the extension registration. I will init it with a `StructuredSelection` of the imported `Demo` project and open it in a non-blocking `WizardDialog` so the test can drive it. The test then sets the name to `Demo.en`, picks "English" and presses Finish. After waiting for jobs, it should assert two things: `DT-INF/translated/Demo.en.tproj` exists and mentions English, and `.project` now carries `com.e1c.langtool.sync.SynchronizationBuilder`. Checking the builder matters, because it shows that finishing the wizard does more than write a file.

J6 and J7 share almost every step, so one private helper takes the sample name and the section title: "Translated Extension Projects" or "Translated External Objects Projects". The setup gives `Demo` a Deutsch translate language and stores a `Demo.de` translated project directly through `TranslatedProjectManifest.saveAll`, so only the dependent project goes through the UI. In the dependent project's editor, "Add translate language" should offer Deutsch from the base. The section's "Add" dialog then takes the name `<name>.de` and picks `Demo.de` in its third combo. After saving, the helper checks that `DT-INF/languages/de.lang` exists in the dependent project and that its `.tproj` manifest refers to `Demo.de`. The extension test also checks that its `Configuration.mdo` now names Deutsch, since an extension has to carry the language in its own configuration.

Edge cases: the combo index 2 depends on the dialog's layout, so I will pick by label within it to soften that. Jobs must finish before any file is read. The synchronize and auto-sync checks in J3 still have to see "Synchronized" in the row after processing events.

The other tests move to the same label-based selection. In `TranslateLanguagesTest`, the `Thread.sleep` becomes a `timerExec`, so the dialog's delayed field update happens inside the event loop rather than blocking it. `ExternalProjectsTest` folds its regrouping test into the delete test's editor context. Any test that still selects by index should be found and changed the same way.